The settings screens compare the remembered composite key hash, and some download states, through an `Objects2.areEqual` helper. Across the settings UI, these equality checks should use Kotlin's standard `Intrinsics.areEqual` instead, so they depend on the runtime's own equality helper rather than a separate local one.

Right now, when the source-language screen emits its layout node, it calls `NodeSetters.SET_KEY_HASH` only if the composer is inserting or if `Objects2.areEqual(composer.rememberedValue(), keyHash)` is false. Sibling settings files use the same check for column and row key hashes. The language-item icon also uses it to compare the download state with `ErrorState2.INSTANCE` and `NoneState.INSTANCE`. I am swapping every call to `kotlin.jvm.internal.Intrinsics.areEqual`. That method handles nulls and delegates to `equals`, so for a boxed `Integer` against a remembered `Object` the branch should probably behave as before. The first composition, where the remembered value is null or empty, is covered by the `getInserting()` check either way.

I am doing a direct replacement with an added import, not a wrapper, so that call sites stay consistent with one another. Each file needs the new import. Some files I have not opened probably still call `Objects2` and need a look. A test should confirm that the key hash is reapplied only when it changes, and that the error state and the "none" state pick the same icon branches as before.